The drafts edit screen no longer matches the order-form fragments it opens. The fragments' factory methods have renamed parameters: the normal form takes the jump data and the AI flag under new names, and the multi-goods form takes the jump data under a new name with no separate copy flag. Update the draft-editing screen to the current factory signatures so that editing normal, AI-assisted and multi-goods drafts keeps working.

DeliverDraftsEditActivity builds its fragment from mJumpData. On the AI path it calls DeliverAddOrderNormalFragmentV2.instance with jumpData, aiData and isAi = true. For orderType "0" it calls the same factory with jumpData only. For "4" it calls DeliverAddOrderMultiFragment.instance with jumpData and isCopy = false. These named arguments probably no longer match the factories. The normal fragment appears to take jumpNewGoodsData and ai, and the multi fragment appears to take extraJumpDataNew. I should confirm both signatures before editing. Because the calls use named arguments, a rename breaks compilation rather than silently passing a value to the wrong parameter.

The fix is to rename the arguments at each call site and keep the values: mJumpData, aiData and true for the AI case. For the multi fragment I drop isCopy = false, assuming the new factory has no such parameter or defaults to a non-copy edit. I need to check that assumption, since passing a copy by mistake would turn a draft edit into a duplicate. The other order-type branches between "0" and "4" still need a look against their factories. A test should open drafts of type "0", "4" and the AI path and confirm that each fragment receives the draft's data.